The GraphQL operation and adapter sources refer to Apollo's `Adapter` interface through the alias `b_2`. Readers can't tell what `b_2<Data>` means without jumping to the imports. Refer to it by its real name everywhere, so signatures like `adapter()` and response adapter declarations read clearly.

Right now `GetUserTrackingInfoQuery` imports `com.apollographql.apollo3.api.Adapter as b_2`, and its `adapter()` override returns `b_2<Data>`. The response adapter objects, such as `PlanOptInMutation_ResponseAdapter.Data` and `CheckLicenseKeyQuery_ResponseAdapter.Data`, likewise declare themselves as `b_2<...>`. The alias doesn't change behaviour. It just hides the type. Dropping the `as b_2` clause and writing `Adapter<...>` is a type-identical rename, so nothing changes at runtime or in the API. It's unclear why the alias was chosen, and I see no name clash to justify keeping it.

The rest of the aliases (`A_2`, `f_2`, `g_2`, `r_2`, `Q_2`, `U_2`, `W_2`) are just as opaque. I'm leaving them alone to keep this change narrow. Each file that still uses `b_2` can be converted on its own, since the alias is local to the file that imports it. A plain project build is the real check: it confirms no converted file has a stray `b_2` reference left, and the existing adapter tests should pass unchanged.